The view holder for a color row on the add-product storage screen binds each of its views with a raw integer id in @BindView, such as 2131231039. Nothing ties these numbers to the layout. If resource ids are regenerated, the bindings can point at the wrong view or fail at runtime, and a reader cannot tell which view a field refers to. The holder should bind to its views by resource name, so the bindings survive resource changes and stay readable.

StorageAddProductCCColorItemHolder declares twelve public fields: the divider line, the SwipeMenuLayout, the row RelativeLayout, the name and count text views, the format LinearLayout, the tail box, ditto, sub and add controls, the selected-count text and the delete button. Each has a @BindView carrying a bare integer. The field names already mirror the intended view ids, for example iv_item_add_cc_color_item_line and sml_item_add_cc_color_item. The problem is that these integers are only valid for one particular generated R class. Comments elsewhere in the project warn that a raw id must match the value in the binding class and must still match the layout after resources are regenerated.

I'll import com.torritor.uniontop.R and replace each literal with the R.id constant named after its field. I'm choosing the symbolic constants over keeping the literals with comments, because the compiler then checks that each id exists. The generated StorageAddProductCCColorItemHolder_ViewBinding also passes the same literals to Utils.findRequiredViewAsType, so it has to switch to R.id too, or the two will drift apart.

Sibling holders and activities, such as StorageAddProductCCColorHolder, OrderFilterActivity and the order holders, get the same treatment. Each of these layout ids still needs a look to confirm it exists under exactly that name in the row layout. In particular, iv_item_add_cc_color_item_format_tail_box is a required binding even when it is hidden. A test should inflate the item layout, bind this holder, and check that every field is non-null and has the expected view type.